Tapping the "rate us" entry in the settings screen crashes the app on devices that have no app store able to open a market link. Instead of crashing, the app should stay open and tell the user briefly that no app store was found.

Right now, when the "prefrateus" preference is clicked, the settings activity builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity straight away. If no installed activity resolves that URI, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole settings screen goes down. I will wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". A resolveActivity check before launching would also work, but catching the exception is simpler and also covers a resolver that turns out to be missing at launch time.

A web fallback URL is another option. I'm keeping this change minimal rather than adding a link. The "prefpolicy" branch launches an internal WebActivity, so it can't hit this problem. A test should confirm that with no market handler installed, tapping "rate us" shows the toast and leaves the activity running.